The active users widget drives its SmartRefreshLayout through cryptic method names (Zb40, pb24, XS23) whose meaning is unclear. It should use the layout's readable API names, so that its pull-to-refresh and paging behaviour can be understood and maintained like the other list widgets.

Today addViewAction passes an anonymous OnRefreshLoadMoreListener to Zb40, and its onRefresh calls presenter.refresh(). In requestDataFinish, after super.requestDataFinish(), it calls pb24. It then calls XS23 when presenter.getUserList().isLastPaged() is true and pm19 otherwise. From how they are used, Zb40 registers the listener, pb24 ends the refresh, and XS23 ends load-more with no more data. So I map them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMoreWithNoMoreData, and the calls and branching keep the same order. I leave pm19 alone for now, because its readable counterpart still needs a look.

I could route this through BaseWidget.requestDataFinish(boolean), which has the same finish logic. But this override calls the no-arg super first, and I don't want to change that call order. So I rename in place. The same renames have to go into BaseWidget, CytmGroupMembersWidget, CTTeltaDorWidget, CytmGroupChatListWidget, CytmDynamicNotifyWidget, CytmDynamicFragment, MedalFragment and TmyP2pVideoWidget. Some of those also use SI36, my0 and fM16, which become setEnableRefresh, setEnableLoadMore and autoRefresh. A test should check that pulling calls presenter.refresh(), that the refresh indicator stops once data arrives, and that on the last page load-more reports no more data while other pages take the pm19 path.